The left/right foot weight data that the scale workers produce is named differently depending on which worker filled it. One worker uses names like leftKg and leftGram, another uses kgLeft and gramsLeft, and some use time where others use timestamp. The history record also exposes this data under a vague name, center. Anyone reading balance results has to know which worker produced them. I want one consistent, unit-explicit naming for the per-foot weight fields across all workers, in every unit (g, kg, lb, st, st+lb), and a clearly named history field for this data. Behaviour must not change.

In this worker, the split-weight packet handlers fill holdData with per-foot values. These are the gram readings, the kilogram values, a pound value converted from the left kilograms, and stone/stone-pound pairs from splitStones. The interim handlers first check the new left kilogram reading against holdData.leftKg. If the difference is below 0.001, it returns from handlePacket, which also skips any remaining entries. The right kilogram value is not decoded from the packet. It is pendingData.bmi minus the left value, and the right pound value is pendingData.leanMass minus the left pound value. The history path builds a separate center object with the same kind of fields and attaches it as historyData.center before posting ICWUploadEventTypeUploadData.

The trouble is not the arithmetic. The same concept is spelled differently in each worker. Here it is leftKg/leftGram/leftLb/leftSt/leftStLb. The A4 worker uses kgLeft, gramsLeft and percentLeft. Another worker's foot result uses time where this one uses timestamp. A consumer of dual-weight results has to special-case the source, and a field named after neither foot nor unit, like center on the history object, says nothing about its contents. I'm settling on one scheme: side first, then "Weight", then the unit. That gives leftWeightKg, rightWeightG, leftWeightStLb and so on, with leftPercent/rightPercent kept as they are. The history field becomes dualWeightData, matching the DualWeightData type the body scale worker already uses.

I could keep the old fields and add accessors or duplicate fields with the new names. I'd rather rename outright. The de-duplication check reads the left kilogram field that the same handler writes a few lines later. With two fields for one value, a path that writes one and reads the other would break that check. Every interim packet would then be forwarded, or none would after the first. A single field per value removes that risk, and the compiler finds every stale reference.

The edge cases are about keeping semantics identical through the rename. The 0.001 comparison must read leftWeightKg in every handler that has it, and each handler must keep its current return or continue. The right-side values must still be derived from pendingData.bmi and pendingData.leanMass, not from the decoded right readings. kgScaleDivision must stay 0 or 3 for each packet type. valid must stay false on the interim paths and true on the final ones. The history center object gets the same field renames, and the left fields must keep coming from weight_kg, weight_lb, weight_st and weight_st_lb.

Beyond this file, the data classes that declare these fields have to change: the hold/pair/center types and the history data type. So do the sibling workers that fill equivalent objects. That includes the broadcast weight worker, the A4 worker and the body scale worker, where time also becomes timestamp. Any listener, UI or upload code that reads center or the old names needs updating too. I still need to check whether any of these objects are serialized by field name, for example to JSON or a database. If so, the stored or transmitted keys would change, and a mapping or migration may be needed.

A test should feed two consecutive interim split packets with the same left kilogram reading and assert that only one result is posted. It should check that a final split packet produces leftWeightKg plus rightWeightKg equal to the held total, with rightWeightLb equal to the held pound total minus leftWeightLb. It should also check that a history packet carrying foot data exposes it through dualWeightData with valid set to true.